Activities call the HTTP layer through a mix of names for the same ideas: sendRequest or executeRequest to send, isSucceed or isSuccess to check the result, and getErrorMessage or getError for the failure text. Unify these on single names so screens read the same and stay easy to maintain.

In the modify-price screen, the adjust request with id, free_postage and adjust_price goes out through sendRequest. On success, checked with isSucceed, it shows a toast, sets RESULT_OK and finishes. On failure it passes getErrorMessage to presenter.showError. Other activities use executeRequest, isSuccess or getError for the same steps, so the base activity and HttpResponse probably carry duplicate entry points. I am settling on request, isSuccess and getMessage everywhere rather than keeping aliases, because aliases let the drift come back.

Behaviour must stay as it is. Success still finishes with RESULT_OK, and failure still keeps the screen open and shows the server's message. That depends on getMessage returning the same text getErrorMessage did, which still needs a look in HttpResponse. The delivery, withdraw-records, refund and category screens change the same way. Any other caller of the old names will stop compiling, so the build will find them. A test should check that a failed adjustment shows the server message and does not finish, and that a successful one returns RESULT_OK.